The page repository no longer lines up with the page data source types it depends on. It needs to point at the right concrete remote data source for pages and for legacy pages, so the module builds and keeps getting the same data as before.

Right now the repository imports PageRemoteDataSourceImpl from the shared page source package and LegacyPageRemoteDataSource from the legacy page package. The rest of the file refers to those two names. The data source types have probably been reshuffled, as in the sibling changes for LegacyShowRepository and AudioLocalDatasource. The shared page one now seems to live under the plain PageRemoteDataSource name. The legacy one is now a concrete LegacyPageRemoteDataSourceImpl behind the old name. So the current imports either no longer resolve or resolve to the wrong kind of type.

I could rename every use in the file, but import aliases keep the body untouched. Each alias binds the old local name to the new declaration, so the change stays small and matches how the other Kotlin files handle it. The catch is that the alias hides the real type names. If this file ever needs both the interface and the implementation, the names will clash, and I will rename them properly then. Any wiring that builds this repository still needs a look to make sure it passes the concrete types. A build plus a repository test should confirm that pages and legacy pages still load and combine as before.